The notification receiver sets its launch intent flags using a bare integer, with a comment naming the intended flags. The number is opaque and the comment can drift from the value. The flags should be expressed readably, with app behaviour staying exactly the same.

In LocalNotificationReceiver, the launch intent gets its flags from the literal 872415232, and a comment says this means FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I check that against the Intent values: 0x10000000 plus 0x20000000 plus 0x04000000 adds up to 872415232. So the comment is accurate today. The problem is that nothing ties the comment to the number. A reader has to do the arithmetic to trust it, and a later edit could change one without the other.

I'll pass the three named Intent constants OR'd together to addFlags and drop the comment, since the code then says the same thing. I'm not adding a helper or a shared constant because this is the only place these flags are set here. The result is the same integer, so task and back-stack behaviour for activities opened from a notification doesn't change. A small test could assert that the flags on launchIntent equal 872415232, or check each of the three flag bits, so the value is pinned.